When several fields are dragged together and dropped in front of another field in the same area, they can end up in the wrong spot, or be appended at the end, instead of landing right before the target. The reported drop positions can also disagree with where the fields are actually placed, so row, column and page dimensions go out of sync with the layout. Dropped fields should always appear directly before the chosen target, checkbox pair included, and the reported positions should match the final layout.

Right now the drop position is computed once, before the source elements are taken out of the target area. `index` is the position of the target's checkbox, or of the target itself if it has no checkbox, in the full element list. `addIndex` is the target's position among the non-checkbox elements, and that count still includes the fields being moved. When a moved field sits ahead of the target in the same area, removing it shifts everything after it, so the stale `index` points too far right, or falls out of range and the elements get appended. `addIndex` has the same flaw, and every drop result built from `i + addIndex` inherits it.

So I am keeping the anchor element, meaning the checkbox if there is one and otherwise the target, and not only its number. Once the sources are gone I look its position up again, provided it is still in the list. I prefer this over subtracting a count of the removed elements that came before it, because that would mean tracking checkboxes and fields separately. `addIndex` just needs the source signs filtered out of its count, so it describes the list after removal. The edge case is an anchor that was itself moved or is missing. Then I keep the old index, and the existing range check still falls back to appending.

This changes what the results mean. Their indexes now count the area without the moved fields. The area helper that consumes them probably has to take every successful source dim out of colIds, rowIds and pageIds before it inserts any, or the inserts will shift each other. A test should drop two fields, one before the target and one after, and check both the final order and the reported indexes.